The contacts search result list adapter refers to its layout, view IDs, text color and placeholder icon by hard-coded numeric resource IDs such as 2131034183 and 2130903048. Those numbers only stay valid while the generated resource table never changes. Any added or reordered resource can silently point the list at the wrong layout, view or color, or crash it at runtime. The adapter should resolve every resource through the app's generated resource class, so the item layout, title, subtitle, icon and skinned text color keep resolving correctly as resources evolve.

Right now ContactsSearchResultAdapter passes literal integers everywhere it touches a resource. It does so for the initial textColor and for refreshTextColor, which both call SkinManager.getColorById(2131034183). It does so for the row inflate, for the three findViewById lookups for title, subtitle and icon, and for the setImageResource call on the icon. Nothing in the code says what each number means. If aapt reassigns IDs after a resource is added, these calls still compile but quietly bind the wrong thing, and the failure shows up at runtime, if at all.

The fix is to import com.yr.smblog.R and replace each literal with its symbolic name. The color is R.color.color2, the layout is R.layout.contacts_search_result_item, the views are R.id.contact_result_title, contact_result_subtitle and contact_result_icon, and the placeholder is R.drawable.test_contact. I could instead keep the numbers and write a comment beside each one, or hoist them into local constants. Neither helps: the values would still be frozen and would drift from the generated table. Only the R references track the build.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current values in R before the swap. In particular, textColor in its initializer and in refreshTextColor must both use R.color.color2, or a skin change would switch the title to a different color than first load. The behavior of getView otherwise stays as it is. That includes the view-holder reuse via setTag/getTag, the TENCENT account branch, and notifyDataSetChanged after the color refresh. The same cleanup is happening in SuggestAdapter, SuggestSimpleAdapter, OuterLinkActivity and other classes, so the resource names those classes use need to exist in the resource files as well.

A test should inflate a row through getView and assert that the title, subtitle and icon views are non-null and of the expected types. It should also assert that the title text color equals SkinManager's value for R.color.color2, both before and after refreshTextColor.